The font setup in HighScoreCanvas uses bare numbers for face and style (64 and 0), and a comment has to explain what they mean. Readers can't tell intent at a glance. The code should say what it means directly, matching the cleanup of other magic literals across the canvases.

Right now titleFont and entryFont are built with Font.getFont(64, 0, ...). A comment above them says face 64 and style 0 are the MIDP constants FACE_PROPORTIONAL and STYLE_PLAIN. The size argument already uses the named Font.SIZE_MEDIUM and Font.SIZE_SMALL, so the call is half readable and half not. The comment is only there to make up for the literals. If the literals change, nothing keeps the comment in step.

I'll pass Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN in place of the literals and drop the comment, since the call now documents itself. Going by the comment, the constants hold the same values, so the fonts picked should not change. I could keep the comment beside the named constants, but that would only repeat the code. This fits the wider sweep. MenuCanvas gets a hex color, ScrollCanvas gets a named BitmapFont style and loses redundant casts, and TitleCanvas drops a redundant qualifier. No runtime check is needed beyond confirming the high-score screen renders as before.